The structure-placing code in mcreator_proHouse wraps its block-placement loop in a local boolean that is set to true and then immediately tested. That guard can never be false, so it only adds nesting and noise. Remove the dead conditional so the placement logic reads plainly. Placement behaviour must not change.

Right now the code declares `place = true` and right away checks `if (place)`. Nothing between the two lines can change the flag, so the branch always runs. Inside it, a while loop walks `data` five ints at a time: x, y and z offsets added to the player-derived x, y, z, then a block id passed to `Block.func_149729_e` and metadata passed to `func_176203_a`. Each block is placed with `world.func_180501_a` using flag 3. Afterwards, for an `EntityPlayer`, one item is taken from the inventory. The guard does no work, so the plan is to drop the flag and the `if` and move the loop out one level, keeping the index handling and the comment about `data.length` needing to be a multiple of five.

I am not going to reshape the loop here, for example into a for loop with a stride of five or a length check. That would be a behaviour change, and it belongs in its own piece of work. The loop body and the inventory step after it stay the same. A test that places the structure should give the same block positions, ids and metadata as before, and consume one item.